The van stock screen has three small defects. The debug log for a confirmed part shows the unit instead of the part's description and ends with a stray brace. The search field keeps the live editable object rather than its text. Clearing the filters leaves none selected instead of returning to the default "All" view with confirmed and unconfirmed both shown.

The confirmation log message interpolates `element.unit` after "entryIdent:", which says nothing useful about which part was confirmed, so I use `element.description`. The template also ends in a doubled closing brace, which prints a literal "}" at the end of every line, so that goes. In `onSearchTextChanged` I already compare `changed.toString()` with `searchText.value?.toString()`, but I then store the `Editable` itself. That object keeps mutating as the user types, so the stored value can drift from what the comparison checked. Storing the `text` string fixes this. The `searchText` holder must accept a String, and I still need to confirm its declared type and any observers that expect an `Editable`.

`clearFilterState` empties every key in `filterStates`, and its comment says this includes "All" and the confirmation defaults. The reset state therefore differs from the defaults instead of being them. After clearing, I set "All", "confirmed" and "unconfirmed" back to true. I keep the remove-all loop rather than resetting only some keys, so per-item keys are still dropped. These keys probably have to match how the map is initialised elsewhere, which I should check. Tests should cover: after a clear, exactly those three keys are true; the log text has no trailing brace; and `searchText` holds a String equal to the input.